The celebration tests cover the free pass when the server grants it, but nothing covers the server refusing it. When someone taps "Get the pass" and the backend rejects the claim, the user should see the server's own message in a toast. The plan should end up in an error state, and the app should stay on the pass screen instead of moving to the celebration landing page. That behaviour needs a test that guards it.

The neighbouring test in this class opens the festive_pass link, claims the free pass, and checks that /4.0/celebration/pass/availed is called. It then checks that CelebrationLandingFragment appears and that no Checkout activity starts. The refusal path has no coverage. The server's message text and the state the screen lands in could both regress without any test failing. I'll add a test that runs AppRun.withBackend with a celebration-pass-refused resource layered ahead of the celebration-free-pass one. That probably lets the refused response override only the availed call and reuse the rest of the fixture.

The test taps "Get the pass" through tapCompose and settles the run. It then asserts three things. The latest toast, read with Robolectric's ShadowToast, reads "The celebration pass offer has ended". The planFlow on the CelebrationSubscriptionFragment's view model holds a DetailEvent.DetailErrorState. No fragment named CelebrationLandingFragment is present. Checking only the toast would miss a silent navigation, and checking only the fragments would miss a lost message, so the test needs all three. That text has to match what the refused fixture returns, and the fixture directory still needs to exist with that body.